SettingsLauncher is built on opaque base types (s9.i_2, r9.a_2) and calls unclear members such as b(), f9.l_2.a and poorConnection.g. That makes it hard to read and leaves it out of step with code that expects an ordinary Kotlin no-argument function. It should read and behave as a standard Function0 callback, with clear calls for clearing the poor-connection flag.

Today the class extends s9.i_2 and implements r9.a_2. Its entry point is b(), which takes f9.l_2.a as the unit value and switches on kind. The class comment says kind 0 opens Wi-Fi settings, 1 clears poorConnection, and any other kind opens the app's details settings. For kind 1 it calls poorConnection.g(Boolean.FALSE). These names say nothing about intent. I'm treating them as the Kotlin Lambda and Function0 base types, Unit.INSTANCE, and a LiveData post on the view model. The plan is to extend kotlin.jvm.internal.Lambda, implement Function0, rename b() to invoke(), and use Unit.INSTANCE. Because invoke() is what callers of a Function0 run, the callback should keep working once it is passed on.

For kind 1 I'll go through getPoorConnection().postValue(Boolean.FALSE) rather than the field with g. postValue is asynchronous, so the observed value updates on a later main-thread pass, not at once. I still need to confirm that the view model exposes getPoorConnection() and that g really was postValue and not setValue. A test should invoke each kind and check three things: that invoke() returns Unit, that kind 1 leaves poorConnection false and starts no activity, and that kinds 0 and others still launch their settings screens.